The crop editor's view interface has method names that don't match what the methods do. The aspect-ratio buttons call a method named for crop size. The shape panel uses names about a crop rect. The flip buttons go through methods named resetCrop and applyCrop. Anyone reading the presenters is misled about what each button does. The names should say what each action actually does.

In CropAspectPresenter, each aspect button calls view.setCropSize with a width/height pair, and -1, -1 means free aspect. The activity's implementation logs an "asp_" click and forwards to cropTool.setAspectRatio, so the method sets an aspect ratio, not a size. The interface already has getAspectRatio, which makes setCropSize the odd one out. The other names have the same problem. setCropRect and getCropRect deal with a CropShape. resetCrop and applyCrop log "flip_ver" and "flip_hor" and are what CropTransformPresenter calls for the vertical and horizontal flip buttons.

I'll rename these in CropEditorView to setAspectRatio, setCropShape, getCropShape, flipVertical and flipHorizontal, and update the interface Javadoc. The implementations in ImageEditActivity, the calls in CropShapePresenter, CropTransformPresenter and CropEditFragment, and the comment in CropShapeFragment all need the same renames. Behaviour stays the same: arguments, analytics tags and cropTool calls are unchanged, and the free case still passes -1, -1. Presenter tests should check that each button calls the renamed method with the same arguments as before. Any other implementers of CropEditorView probably need the same rename, so I'll check for them.